On the product edit screen, picking new images currently goes through the app's own gallery picker callback, and afterwards only the displayed images are refreshed. The screen should instead use the TedImagePicker library's multi-select picker. Once images are picked, uploading them should start right away, so the edit flow really ends up with the new product images.

ProductImagesListener currently implements the in-house ImagesCallback. Its onImagesPicked receives the list and requires the EditProd.AddImageClickListener to be non-null. When the list is non-empty, it switches the add-image button to the "downimage" drawable, stores the list in activity.imageUris, and calls refreshImages(). With an empty list, the upload state is left unchanged. The activity now pulls in TedImagePicker together with its cancel and error listeners, so this listener has to fit that library. That means implementing OnMultiSelectedListener and renaming the callback to onSelected(List). The body stays the same.

The class comment already says the listener switches the screen into upload mode, but the body only refreshes the display. So I will call activity.uploadNextImage() in place of refreshImages(). That name suggests images go up one at a time. I still need to check that uploadNextImage exists in EditProd and that it starts from the first entry of imageUris. The empty-list guard stays as it is. A test should pin down two things: a non-empty selection sets imageUris and triggers the upload, and an empty selection changes nothing.